Three screens are built from layouts that the app's layout-to-binding map does not know about: the spring-refresh recycler layout, the three-text row layout, and the web page layout. Inflating any of them through data binding returns no binding, so the screens cannot be set up and the web page cannot show the store's web view. Each of these layouts should resolve to its binding.

DataBinderMapperImpl maps each layout id to its binding class inside a switch and falls through to returning null for any layout it does not list. Today the switch covers items such as comment_item, round_image_info and empty_item, but not recycler_spring, text_triple or web_page. A caller that inflates one of those layouts through data binding therefore gets null and probably crashes when it reaches for the views. The fix follows the existing pattern: import RecyclerRefreshBinding, TextTripleBinding and WebPageBindingImpl, and add a case for each that builds the binding from the component and view. I keep the plain switch rather than adding any lookup table, since every other entry works this way.

The web page binding is a new class. It has no variables, so setVariable accepts anything and executeBindings only clears the dirty flag. It maps container, spring_layout and web_view to the FrameLayout, SpringLayout and YmWebView, and the root is a LinearLayout. The other two bindings probably need a check that they exist and have the same (component, view) constructor. A test should inflate each of the three layouts and assert that a non-null binding of the expected type comes back. For the web page, it should also assert that the web_view field holds the inflated YmWebView.